ListTestActivity carries dead weight: onClick copies the clicked position into a redundant local, and the row-binding code reads the test name into a variable that is never used. Remove this clutter so the code reads clearly and lint stays quiet, without changing behavior.

In onClick, the code stores getChildAdapterPosition(view) in pos and then copies it into adapterPosition. Only adapterPosition is used afterwards, so I assign it directly. When binding a row, testId is taken from test.getName() and never read again in the binding code that follows. I drop it, which also removes a pointless getter call. The other locals, testResult, numberOfQuestions and testPassDate, are used for formatting, so they stay. This belongs to a wider tidy-up that removes redundant locals, boxing and magic numbers across the project. A wider rework is out of scope.

Behavior must stay the same. The comment about the row position indexing testRepository directly still holds, and so does its limit: it works only while the adapter keeps the repository's order. I leave that as it is. getChildAdapterPosition can return NO_POSITION, and the old code did not guard against that either. A check that tapping a row still opens the right test is enough.